Download handling is split across several helpers: DownloadMg, DownloadManager and DownloadUtils. Callers disagree on which one to use, and MainActivity's finish still stops and records the running task through DownloadMg. Everything should go through one download utility, so that leaving the app pauses the task the single download flow is actually running.

Today MainActivity.finish stops DownloadMg.current's m3u8Task, cancels its downloadTask, marks that row's DownloadSql as state 5 using it.id, clears DownloadMg.current, and unregisters DownloadMg.networkListener. Other call sites are moving to DownloadUtils. The new DownloadHandlerCallback decides which task is live by comparing DownloadUtils.current's taskId with the message id, and it drops progress for anything else. If finish keeps talking to DownloadMg, it could stop or record the wrong task, or miss the real one. It could also leave DownloadUtils' network listener registered.

So I am switching finish to DownloadUtils. I stop current.m3u8Task, cancel current.task, look up the row by taskId, set state 5, null out current, and unregister DownloadUtils.networkListener. The nearby block that sets other rows to state 5 stays as it is. Whatever else still imports DownloadMg or DownloadManager needs a look. A test should confirm that finishing with an active DownloadUtils task cancels it and saves its row as 5. It should also pin down what happens when LitePal.find returns null for that taskId.